Several names in the raid-automation code say the wrong thing. The shared raid layout field is called `chambersState`. The weapon-loadout helper is called `bestWeaponLoadout` even though it picks the special-attack weapon. Room loadouts are looked up "for source". These names mislead anyone reading the setup code. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In the raid setup task, after the dialog option is chosen, the code prints `chambersState.describeRooms()`. The field is really the `RaidLayout` held on `SquireChambersTask`, so I'm renaming it to `raidLayout`. The setup task also passes `SetupLoader.bestWeaponLoadout()` into `setWeaponSetup`. Tekton uses that same call only when spec energy is at least 50, which shows it is the spec-weapon loadout and not a general "best" one, so I'm renaming it `specWeaponLoadout`. This is a pure rename. I'm not adding wrapper aliases, because leaving two names for one thing is what caused the confusion in the first place.

Every other place that uses these names has to move too. That covers `checkEnabledEncounters` and the layout assignment in the base task, and the test that sets the static field directly. It also covers each room task that calls `loadoutForSource`, which becomes `loadoutForRoom`, and Tekton's `findFilteredWeapon`, which becomes `findSpecWeapon`. In `SetupLoader`, `calcSpecDamage` is used to score plain DPS, so it becomes `calcDps`, and `pickMeleeWeaponFor`, which scores weapons on crush, becomes `pickCrushWeapon`. After that, a project-wide build should turn up any caller I missed. `EncounterRulesTest` should still pass unchanged apart from the field name, which confirms the behaviour stayed the same.